Several player and component click/focus handlers read a `DEFAULT_INDEX` constant from the Netflix-style series or movies screens and then discard the value. This ties the player to those screens for no behavioural reason. Handlers should run their action without depending on those screen classes.

In `StateUpdateAction`, case 10 reads `SeriesNetflixScreenKt.DEFAULT_INDEX` into `initMarker`, never uses it, and then flips the Boolean held in `state`. The same kind of dead read shows up in `CallbackInvoker` cases 2 and 3, `ActionInvoker` cases 23 and 24 (against `MoviesNetflixScreenKt`), and `FocusStateListener` branch 28 and its else branch. A comment in `CallbackInvoker` says the read initializes `SeriesNetflixScreenKt`. If `DEFAULT_INDEX` is a compile-time constant, the read is probably inlined and triggers nothing. Either way, nothing in these handlers relies on it.

I'm deleting the reads and the now-unused imports across all these files together, rather than keeping a forced initialization. I still need to check whether anything elsewhere depends on those screen classes being loaded early. The toggle keeps its null hazard: unboxing a null `Boolean` still throws, as the comment says. A test should check that case 10 flips `true` to `false` and back.